In the location picker, swiping a saved place away deletes more than that one place. If I open the picker, add "Home" and "Office", and then swipe "Home" away, "Office" is lost from storage as well. Any place added while the picker is open disappears on the next swipe. Swiping a row should remove only that row's place and keep every other stored place, however recently it was added. Users who add and tidy places in one visit are quietly losing data.

The swipe callback that `LocationPickerDialog` passes to its list removes the swiped row's label from `json` and saves that object to `mStore` under "custom_locations". `json` is the object read when the picker set up its list. Places added since then through `AddCustomLocationDialog` reach storage, but this captured copy never learns about them. So the swipe writes back a stale snapshot, and everything added in the meantime is overwritten. The labels are the keys of the stored object, which is why removal goes by label.

I could keep `json` in step by updating it each time an add result comes back. That only covers the one path I know about and leaves the callback trusting a copy. Instead, the callback should read the stored object as it is at swipe time through `mStore.loadRef`, remove the label from that, and save it. Storage then stays the single source of truth, whoever wrote to it last. I still need to check what `loadRef` returns when nothing has been stored yet. It should not fail here, though a row can only be swiped if something was stored.

The test should open the picker, add "Home" and "Office" by clicking the add button and driving a real `AddCustomLocationDialog` with `ShadowActivity.IntentForResult`, then feed its result back. It then checks that the adapter, cast to `Swipeable`, shows two rows. Row order is probably not guaranteed, so the test picks the index whose label is "Home" before calling `remove`. It then reads storage with `ShareStorage` and asserts one entry remains and it is "Office". That needs imports for `ShadowActivity`, `ShareStorage` and `Swipeable`.